The category video list screen carries needless indirection. Its own loading task reaches the progress dialog and the list view through public static helper methods on the activity instead of using the fields directly. The layout manager is set up through a throwaway local, and each category load passes an explicit empty array to start the task. This clutter makes the screen harder to read and maintain, and it exposes static entry points that nothing needs. The screen should look and behave exactly as it does now, with simpler code.

Today the activity declares three public static methods: one returns the activity's `progressDialog`, one assigns it and returns the same dialog, and one returns `recyclerView`. The inner `CategoryLoadTask` uses these everywhere. In `onPreExecute` it builds a `ProgressDialog` with the activity as context, sets the message "Please wait...", makes it non-cancelable and shows it, going through a static accessor call for each step. In `onPostExecute` it dismisses the dialog if it is showing, builds a fresh `VideoAdapter2` over `videos`, calls `notifyItemRangeInserted(0, videos.size())` and attaches the adapter to the list, again through the static accessor.

None of this indirection is needed. `CategoryLoadTask` is an inner class, so it can read and assign the outer `progressDialog` and `recyclerView` fields directly, and both fields are already public. The static wrappers only add noise: long chained calls like `SelectedCatVideoListActivity.getProgressDialog(SelectedCatVideoListActivity.this)` that hide a plain field access. I could leave the accessors and just stop calling them, but that leaves dead public API behind. Removing them is cleaner, as long as nothing else in the project calls them. I still need to search the whole project for callers of the three methods before I delete them.

While I am in this file, two more small things are worth doing. In `onCreate`, the `LinearLayoutManager` goes into a local that is used once, so I can pass it straight to `setLayoutManager`, still built on `Latest_AppController.getInstance()`. Each of the eleven category branches calls `execute(new String[0])`. Since `execute` takes varargs, calling `execute()` with no arguments passes an empty parameter array as well, so the task gets the same input. The task takes its feed URL through its constructor, which I leave alone. The titles, the per-category feed getters on `FirstActivity`, and the swallowed exceptions around each branch stay as they are.

There is one thing to check when replacing the accessors with bare names. Inside the inner class, `progressDialog` and `recyclerView` must resolve to the activity's fields. If `CategoryLoadTask` declares a field or local with either name, the bare name would bind to that instead, and `onPostExecute` would dismiss or set the wrong object. I will check the task's declarations before relying on this, and qualify with `SelectedCatVideoListActivity.this` if anything would shadow. The `context` used to build the dialog is the task's existing reference, and the comment says it is the activity. That does not change. The assumption that the dialog is non-null in `onPostExecute` also holds as before, because `onPreExecute` always assigns it first.

Behavior is meant to be identical, so the order of operations in both callbacks stays the same. The dialog is created, configured and shown before `videos` is cleared. After the load it is dismissed only if it is showing, and then the adapter is rebuilt and attached. I am not touching the adapter handling. It still creates a new adapter on every run and still announces the whole range as inserted.

A test should confirm there is no visible change. For a known category key, the title is set, a non-cancelable dialog reading "Please wait..." appears during the load and is dismissed afterwards, and the list view ends up with a `VideoAdapter2` holding the loaded videos. An unknown key should still leave the list empty and the title unchanged. The project should also compile with the three static methods gone, which confirms no other code depended on them.